After a scan, the result screen is supposed to show the picture just taken, but the camera screen only saves that picture as a database blob. The file the result screen reads is not produced from the new shot, so the user does not reliably see their own scan there. Each picture taken should also be written to a file on external storage. That file should be what the result screen displays, and its bytes should match what went into the database.

Right now the mPicture callback is passed as the JPEG callback to camera.takePicture. It receives the compressed bytes and hands them to db.insertDairyRecords, keeping the returned row id in insert. The static field file is documented as the picture BSActivity shows, but nothing in this callback assigns it or writes anything to disk. The result screen probably reads a stale file or none at all, and needs a look to confirm how it loads it. The class comment describes the database as the only destination and the field comment does not say where the file comes from, so both need updating.

I will write the same byte array straight to a file rather than decode it into a Bitmap and re-compress it. The data is already a JPEG, so a direct write keeps it identical to the stored blob and avoids a second lossy encode. The file sits in Environment.getExternalStorageDirectory() under a fixed name, brascan.jpg, so each scan overwrites the previous one. I assign the static file before writing, so BSActivity always has a path to read. An IOException is logged with the path rather than rethrown. The database insert has already happened by then and the activity keeps going.

The comment next to the SplashThread start should now name the file as well as the insert. The five-second wait still isn't tied to mPicture finishing. On the result side, BSActivity has to call range(0, 31) before indexing size, or it always shows index 0. A test should check that the database blob equals the file's bytes after a scan. It should also feed a known-size JPEG into onPictureTaken and confirm that BSActivity's image view has those dimensions.